The radio-group listener for the settings screen names its checked-id parameter `i`, and a sibling checkbox listener uses `z`. These opaque names make the dispatch code hard to read. Parameters should get descriptive names that match the Android callback meaning, with no change in behaviour.

SettingsCheckedListener implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged switches on `type`: value 0 forwards to FragmentSettings.onDateFormatChanged, and any other value forwards to onTimeFormatChanged. Each call passes the stored settings, the RadioGroup and an int parameter called `i`. That int is the id of the newly checked radio button, so I am renaming it `checkedId` in the signature and at both call sites. A Java parameter name is not part of the override contract, so dispatch and arguments stay exactly as they are.

SubUsersCheckedListener has the same problem with `z` in its CompoundButton callback. I am renaming that to `isChecked` across all six permission branches so the two listeners read consistently. Other listeners with single-letter parameters probably deserve the same pass; that still needs a look. There is no behaviour to pin down in a new test. A check that type 0 reaches the date handler and other values reach the time handler, with the id passed through unchanged, is enough.